The guidebook dialog sizes itself by subtracting a margin from the screen width and height. That margin is built from the status bar height, but the call passes `x()`, whose meaning is unclear. The margin needs to come from the fragment's real context so the dialog is sized correctly and the code reads plainly.

The width and height helpers in `GuidebookDialogFragment` both compute the margin the same way. Each takes the larger of the `R.dimen.all24` dimension and twice `StringUtils.getStatusBarHeight(x())`, then subtracts it from `StringUtils.getScreenWidth` or `getScreenHeight` of the dialog window's `windowManager`. The dimension lookup in the same expression already uses `requireContext()`. I can't tell what `x()` returns from here, and I shouldn't rely on it. `getStatusBarHeight` evidently takes a context.

So in both helpers I'll pass `requireContext()` instead, matching the sibling call. `requireContext()` throws if the fragment is detached. That is the same precondition the dimension lookup already has, and the `!!` on `dialog` and its `window` already assume the dialog exists, so no new failure mode appears.

I should check whether `x()` is used anywhere else. If nothing else uses it, it can probably go, but that needs a look across the project. A useful test opens the dialog and checks that its width and height equal the screen size minus max(all24, 2 × status bar height).